When a parent with no bound children opens the time manager screen, the app shows the "没有绑定孩子！" toast, but the screen stays open. The time manager screen should close in that case, so the parent is not left on an empty, unusable page.

In TimeManagerPresenter, when the cached kid list (listJson) is empty, the presenter shows the "没有绑定孩子！" toast and then calls ActivityUtils.finishActivity with StudyManagerActivity::class.java. This presenter backs TimeManagerView, so the screen it should close is TimeManagerActivity. Finishing StudyManagerActivity is probably a copy-paste slip. Either it finishes nothing, or it closes an unrelated screen further down the back stack, and the time manager page stays up with no child to show.

The fix is to target TimeManagerActivity in that call and import it in place of StudyManagerActivity. I keep the existing approach of finishing by class through ActivityUtils rather than routing the request through the view, because that matches how the presenter already works and keeps the change small. I leave the other branches alone, including the one where fetchChildInfo calls showOnlyChildView a second time. A test should open the time manager with an empty cached child list and check two things: the toast appears, and TimeManagerActivity is finishing.